The provider classes here import Provider, OkHttpClient, Retrofit and the Dagger factory annotations from short packages like gk, sm, yh and yp, which are unclear and do not match the libraries they stand for. They should reference the real javax.inject, okhttp3, retrofit2 and dagger.internal types so the code reads clearly and builds against the actual dependencies.

This factory builds a Retrofit from an OkHttpClient that OkHttpClientProvider supplies. It pulls Provider from gk, OkHttpClient from sm, Retrofit from yp, and DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from yh. Those names are unclear, so nobody can tell from the file what it depends on, and it probably only resolves if those odd packages exist. The fix is to point each import at its real package: javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit, and the dagger.internal types. The simple names stay the same, so the class body should not need edits. I still need to check that it calls nothing that only existed under the old packages.

The other provider factories in the package import from the same short packages and need the same swap so the module stays consistent. The KeySet classes are worse off, since they use fully qualified yh.e_2, yh.r_2, yh.s_2, yh.h and yh.p_2.f. Those need mapping to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. A clean compile against the real Dagger, OkHttp and Retrofit artifacts is the main check. I also want a small test that the Retrofit this factory returns is built on the client it was given.